On the community tab, every topic row shows the same "not followed" attention icon, even when the user already follows the author. For example, 李四 is among the recommended talents and is followed, yet his topic row does not say so. The wanted outcome is that a row whose author the user follows shows the already-followed icon, so the list agrees with the rest of the app's follow state.

On the community tab, the test today checks only that the server's topic text, such as "空杯留香很久。", appears in the community content layout. It never looks at the attention_state ImageView on each topic row. So the follow marker on the rows can drift from the user's real follow state without any test failing. The row binding probably sets a fixed drawable, or never learns which authors are followed. I need to check where the adapter gets its data and give it the set of followed authors, probably the same source that marks talents as followed. The alternative is a per-row lookup in the view, which would scatter the state. Rows by authors not followed should keep the default icon.

For the test, I find the row holding "性价比很高的一款。" with Screens.rowOf. I take its attention_state image and assert, through Robolectric's shadowOf on the drawable, that it was created from R.drawable.ic_already_follow. That pins down both the lookup and the resource choice. It needs the ImageView, assertEquals and shadowOf imports. The class doc should also mention the followed marking.